Each job test for the trade tabs, such as the fund test and the margin test, builds its own anonymous subclass of the A-share trade session. That subclass records each request's subtype and table instead of sending it, and it keeps the handler the screen registers for replies. The same block of code is copied into every test class. Any change to how the fake behaves has to be made in every copy, and the copies can drift apart. The tests should share one recording session, and what they check should stay exactly the same.

Today FundJobsTest keeps three fields of its own: a list of subtypes, a list of DataTables and a Handler called replyTo. In openFundTab it assigns app.tradeSession to an anonymous TradeRequest. That class overrides request(maintype, subType, mdbf) to append to the two lists and return 1, and it overrides setHandler to call super and then keep the handler. MarginJobsTest holds the same three fields and the same anonymous class, line for line. This is plain duplication. Nothing is wrong with the behaviour, but any later tweak, such as recording maintype as well, would need to be made twice or more.

I'll move that fake into a named, public subclass of TradeRequest. It exposes subs, tables and replyTo as public fields, so each test reads from the session object instead of from its own lists. I'm keeping the shape simple on purpose. A richer API with accessor methods or assertion helpers is tempting. But the tests already index into the lists directly, with subs.get(0), subs.get(subs.size() - 1) and tables.get(index). Public final lists let every call site stay the same apart from a session. prefix, so the assertions are unchanged and easy to review.

The class will live in the trade.request package. The obvious reason would seem to be that request is protected in TradeRequest. An anonymous subclass can override it from anywhere, so that alone doesn't force the package. But if a helper for decoding queued frames belongs here too, it may need package-level access to sender internals. That is a plausible reason to put the helper next to TradeRequest rather than in the test package. I'll also add a static queuedTable helper. It decrypts a queued frame body with ByteCipher, using a zero key (new byte[17]), and decodes it into a DataTable. It is meant for tests that inspect what TradeRequestSender queues, and it does not touch this test's flow.

In FundJobsTest, setup collapses to assigning the new session to both app.tradeSession and a session field. The reply helper dispatches a Message with what 200, arg1 set to the subtype and obj set to the table through session.replyTo. The sent(index) helper pulls from session.tables and still calls firstRow before returning. Each subtype assertion switches to session.subs. The unused imports go away: Handler, ArrayList and List. MarginJobsTest gets the same treatment in its last helper and its two direct dispatches. Other job tests that carry the same anonymous class probably need the same change, and I'll grep for the override of request to find them.

There are a few edge cases to check. The lists are fields on the session instance, and a new session is built in each @Before. So recorded calls still reset per test, exactly as the per-test lists did before. replyTo is null until a screen calls setHandler. That is the same as today, and a reply sent before any screen registers would fail in the same way. The order of the super.setHandler call and the capture stays the same, so TradeRequest's own handler wiring is untouched.

No new behaviour needs testing. The existing suites are the check: dividendModeGoesOutForTheFundsCompany, the conversion and registration flows, fundHoldingsAreListed, the query launches and the margin tests. They should pass with the same subtypes (59, 52, 54, 53, 60, 58, 61, 55 and so on) and the same field values. If any of them changes, the shared class is not faithful to the old copies.